On the printer detail screen, a label printer still shows the takeout receipt count row whenever the store has takeout, even though that setting doesn't apply to label printers. The row should stay hidden for label printers. Separately, opening a printer whose saved data has no config crashes when kitchen dish types are loaded. That printer should open normally instead.

The takeout check runs after the printer-type branch. It only looks at Constant.isHavetakeOut(): it hides llTakeoutCustomCount when takeout is off and sets it VISIBLE otherwise. Whatever the type branch did is overwritten, so a label printer with takeout gets the row back. I'll keep the hide-when-no-takeout path and show the row only when printerType != 1, which is probably the label type. In that case the row keeps whatever visibility the earlier code gave it. I could re-hide it inside the label branch, but that would just be overwritten again. Guarding at the last write is the simplest fix, and I should check that the type branch actually hides the row for label printers. The comment needs rewording to match.

In the dish-type section, printerDataToShow.getConfig() can return null, and configData.getKitchenType() then throws. If configData is null I'll treat dishList as null, so the existing size check skips the marking loop. Tests should cover three cases: a label printer with takeout enabled has the row hidden, a receipt printer with takeout shows it, and a printer with null config loads without a crash.